The inventory detail report fails to list rows whose logic warehouse has no owning organization. It should return such rows with an empty organization name, not error. It should also show only physical-warehouse relations as the physical warehouse name.

The service builds `orgNameMap` from the matching `LogicWarehouseEo` rows with `Collectors.toMap`, keeping the first entry when a warehouse code repeats. `toMap` throws a NullPointerException when a value is null, so a warehouse with no organization name breaks the whole query. I'll replace it with a plain loop that puts a value only when the key is not already in the map. That keeps the "first wins" rule and allows a null value. I avoid `putIfAbsent` because it treats a key mapped to null as missing, so a later duplicate could overwrite a first null. That is probably harmless, but it changes the stated rule.

While here, the relation lookup for physical warehouse names should also require `ref_warehouse_classify` of "physics". Otherwise a non-physical relation could be picked first. The test inserts a bare logic warehouse with no organization, plus one detail row filtered by document number, and asserts that exactly one row comes back.